The custom widgets used across the camera editing screens (the simple switch button, the plain and gradient seek bars, and the text style selector) expose listener interfaces and callback methods with single-letter or otherwise meaningless names. Every dialog and page adapter that reacts to a toggle or a slider has to implement callbacks like these with no hint of when each one fires. We want these callbacks to carry descriptive, conventional names that say what event they report, with no change in behaviour, so the filter, text and fuse editors are easier to read and maintain.

Right now DialogFilterEdit wires several listeners. The master switch registers an anonymous SimpleSwitchButton.c_2 whose method a(view, isChecked) either snapshots filterParams into filterState through a JSON round trip and closes every entry, or reopens only the entries that were open in the last snapshot. The keep-luminosity switch uses the same interface to write preserveLuminosity into the ChannelConfig. The sliders for the RGB channels, bright, red, saturation, temperature and sharpness all register SeekBarGradient.a_2 or SeekBarSimple.a_2 and implement a, b and c. Only a does any work. It turns progress2 into a value such as progress2 * 1.0f / 100, writes it into params or the selected RgbChannel, and reapplies. The b and c bodies are empty.

The problem is naming, not logic. A reader of this dialog cannot tell from c_2, a_2 or the methods a, b and c what event each one reports. The comment in FilterTabPageAdapter that says "b and c stay empty" shows how far the opaque names have leaked into the prose. I want the switch and text-selector callbacks to read as a checked-state change, and the seek-bar interfaces to mirror Android's own seek bar listener: a progress callback, a start-tracking callback and a stop-tracking callback. Then anyone who knows the platform sees straight away what each override is for.

The mapping of the two empty methods needs care. I can't assign them by alphabetical order. I need to look inside SeekBarSimple and SeekBarGradient and check which of b and c fires on touch down and which on touch up. My reading is that b fires on touch up, so it becomes onStopTrackingTouch, and c fires on touch down, so it becomes onStartTrackingTouch. If I swap them, nothing breaks here because both bodies are empty, but any future code put into them would run at the wrong moment. I'll confirm this against the dispatch code before settling the names.

I'm keeping each interface's shape exactly as it is: the same parameters, the same number of methods, and no default bodies. That makes this a pure rename that the compiler checks. An adapter base class with empty defaults, or default interface methods, would remove the empty stubs, but it would also change what implementers must write, and it depends on toolchain support I haven't checked. Keeping the old names as deprecated aliases would leave two vocabularies in circulation, which is the confusion I'm trying to remove. So I rename the interfaces in the widgets and update every implementer in the same step. While I'm in SeekBarGradient, the public gradient fields s, t and u become readable names too, because FuseMenuPageAdapter assigns them directly.

Because every anonymous class carries @Override, any call site I miss will fail to compile instead of silently losing its callback. That is what makes the sweep dependable. Besides this dialog, DialogText (the bold and italic selectors and both slider kinds), FilterTabPageAdapter and FuseMenuPageAdapter need the same treatment. Other users of these widgets probably exist and need a search. Comments that mention the old letters should be reworded as well.

For testing, the behaviour I need to pin down is unchanged dispatch. Moving a SeekBarSimple or SeekBarGradient should still invoke the progress callback with the new progress, so a bright slider at 45 still stores 0.45 in params. The start and stop callbacks should fire on touch down and touch up respectively. Toggling a SimpleSwitchButton should still deliver isChecked to the checked-change callback, so turning the master switch off and on restores exactly the entries recorded in filterState.